Store and share links are built through a small UrlBuilder helper in app.util whose only job is to start a StringBuilder with a prefix. It adds indirection without value. The click listeners and the share action should build these URLs directly, so the helper can go away.

Right now UpdateClickListener builds both its market link and its fallback web link by calling UrlBuilder.withPrefix with the URL prefix, appending AppConfig.appPackageName, and calling toString. The call site then appends to what withPrefix returns, so it probably just wraps new StringBuilder(prefix). InstallClickListener, RateAppClickListener and MainActivity.shareApp follow the same pattern. I want to construct the StringBuilder with the prefix inline at each call site and drop the app.util.UrlBuilder import from each file. Once nothing else references the class, it can be deleted. I still need to search the project for remaining callers before I do that. I'm not replacing this with a new shared helper, because the expression is already one line.

Behavior must not change. The prefixes stay exactly as they are, including the http fallback scheme. UpdateClickListener keeps using AppConfig.appPackageName, which must still be assigned before the dialog appears, while the share and rate paths keep using getPackageName(). The try/catch fallback on ActivityNotFoundException stays as it is. A test should check that each intent's data URI string equals its prefix followed by the package name.